Several AsyncTask classes, among them Preferencias, Esportes, Materias, Prova, AssistenteCards and Locais, each keep their own copy of the routine that does an HTTP GET against the API and returns the JSON body. Any fix to how these requests are made or which headers they send has to be repeated in every class. The goal is to have one shared way of fetching this JSON, so behaviour stays consistent and there is one place to maintain.

Today Preferencias has its own public readJsonFromUrl(url, euAtletaId). It builds an HttpGet, adds the X-EUATLETA-ID, X-Origin ("android") and Accept ("application/vnd.globo.euatleta.api-v2.0+json") headers, runs it with a fresh DefaultHttpClient, and reads the entity as UTF-8. Esportes, Materias, Prova and AssistenteCards each have an identical copy. Locais has a one-argument variant that leaves out the X-EUATLETA-ID header. I plan to have all of them call a static Perfil.readJsonFromUrl(url, id). Perfil already appears to be the natural home for this, but I still need to confirm that it exposes a static method with that exact signature and headers. A base class would also work, but these classes already extend AsyncTask and implement Strings, so a static helper is the simpler choice.

Once the local copies are gone, the org.apache.http imports in each class are no longer used. The IOException import stays because the catch blocks still use it. Locais will pass an empty id. That probably sends an empty X-EUATLETA-ID header where it used to send none, so I should check that the places and events endpoints accept this. A test should confirm that Preferencias still parses the "prefs" array from the shared fetcher's response.